The company details screen is out of step with the rest of the app's resource constants. It still reads layout ids from the old layout holder in app.res, which is being renamed across the project along with the style holder. It also takes its indicator drawables from a DrawableIds class in a bare res package, while every other screen uses the holders under app.res. Once the rename lands, this screen will no longer compile. Please move it onto the current app.res holders. Its layouts, tabs and page-indicator icons must look and behave exactly as they do now.

This activity builds its UI from constants. getLayoutId returns the cl_company_details layout. For each details entry it inflates item_title_content_view when the entry has content, showing it as HTML in a RichHtmlWebView. Otherwise it inflates item_list_content_view and draws a row of small ImageView indicators under a paged list. The first indicator, and later the one at the current page position, gets icon_introduce_selected; the others get icon_introduce_def. Two separate methods also build tab views from item_tab_view. All layout ids come from LayoutIds in app.res. The two indicator drawables come from DrawableIds, imported from a package named just res.

The layout holder is being renamed to ResourceLayouts across the project, and StyleResources becomes ResourceStyles. The adapters and activities I'm touching alongside this one all switch their imports the same way. Once LayoutIds stops existing under that name, every reference here breaks. The drawable import is the other odd one out. The neighbouring activities import DrawableIds and DrawableIds2 from app.res, not from a bare res package. It's unclear why this file points to res.DrawableIds at all, and keeping it would leave this screen tied to a holder nothing else uses.

For layouts, the fix is mechanical. I'll point the import at app.res.ResourceLayouts and requalify each use: cl_company_details, item_title_content_view, item_list_content_view, and item_tab_view in both tab-building methods. For drawables, I could switch to app.res.DrawableIds, which keeps the class name and changes only the package. I'll use app.res.DrawableIds2 instead. The indicator icons are meant to come from there, and CLMemberExchangeActivity already imports it beside DrawableIds. Before relying on that, I still need to confirm that DrawableIds2 declares both icon_introduce_selected and icon_introduce_def. The compiler will tell me quickly if either is missing. I'll keep the qualified-class style the file already uses rather than static imports, so it reads like its neighbours.

ColorRes and ViewIds keep their names and imports, so findViewById calls such as ViewIds.title, ViewIds.content_web, ViewIds.list_title, ViewIds.text and ViewIds.line stay as they are. The indicator logic itself is unchanged. The j == 0 branch at creation and the position == j branch in the page-change handler keep the same comparisons and just name the new holder. The only behavioural risk is an id that resolves to a different resource in the new class. Checking that the same names map to the same drawables and layouts guards against that.

This file isn't the only consumer. Every class that imports LayoutIds or StyleResources has to move in the same change, or the build fails. That includes ChildInfoAdapter, CLMemberExchangeActivity, ChimelongYearCardSingleProductActivity and CLScenicCompanyHomeActivity, plus others. After the edit I'll search for any remaining app.res.LayoutIds, app.res.StyleResources or res.DrawableIds imports, and for leftover unqualified uses.

For verification, the main check is that the module compiles with no references to the old holders. On a device, the company details screen should open with its normal layout. A section with content should render as HTML, and a section without content should show the paged list with its indicators. The first indicator should start selected, and swiping should move the selected icon to the current page, leaving the rest on the default icon. The tab row should build its entries from item_tab_view exactly as before.